TransferStats is described and named as if it counts transfers and bytes moved. Every storage backend actually uses it to tally listed objects and their sizes. The name and docs should say that it accumulates stored objects and their bytes, so readers aren't misled about what the numbers mean.

TransferStats keeps a count and a totalBytes under one lock, and the synchronized recordTransfer adds a byte value and increments the count together. Yet every caller is a size walk or a listing. LocalStorage calls it per file in walkSizes. The SFTP walker calls it per file attribute. S3, S3-compatible, B2, Google Cloud, Swift and Azure call it per object summary, file version or blob. Nothing is being transferred, so both the class comment and the method name describe the wrong thing. I'll rename the method to addObject and rewrite the class comment around stored objects and their bytes. The label field's Javadoc names the method too, so it needs the same update.

I'm deliberately keeping the class name and the locking as they are. The behaviour stays identical, including the lack of an overflow check and negative sizes being added unchanged. Because the method is public, every backend call site has to switch to addObject, and any tests or other callers still need a look. A test only needs to confirm that count and totalBytes still advance together after the rename.